Two view-binding classes are both called ConfirmDialogBinding, and others such as MessageItemBinding and SimpleFrameBinding have descriptive names that do not match the layouts they bind. Each name should follow its layout, the way RqudwmevxjhnunuBinding follows layout rqudwmevxjhnunu. The duplicated name is confusing and can collide, and callers cannot tell which layout a class inflates. The five-child dialog binding (cancel, content, sure and title texts) needs a name taken from its layout. Its behaviour must stay exactly as it is: same fields, constructor order, lookup order and missing-view error.

This class is a ViewBinding over a FrameLayout root. Its constructor takes rootView, idView, four TextViews (tvCancel, tvContent, tvSure, tvTitle) and wrapperLayout. There are two inflate overloads. The short one delegates with a null parent and false. bind looks up each required child and stops at the first one that is missing. If all are found, it casts the root to FrameLayout and uses that view as both root and wrapperLayout. If one is missing, it throws with the resource name of that id. None of this is wrong. The problem is the type name ConfirmDialogBinding. A second binding, the four-child one with extraView and wrapper, has the same name. Neither name tells a reader which layout the class belongs to.

I could give one of the two a different descriptive name and leave it there. But the rest of the bindings are moving to the name of their layout file, so I follow that rule. The new name for this class is DscpygyiuBinding, probably taken from its layout's name. The other dialog becomes HdfeptijslmhlqdbBinding. The rename reaches the class declaration, the constructor, the return types of both inflate overloads and bind, and the constructor call inside bind. Everything else stays as it is: field names, the order of the positional TextView parameters, the lookup order and the exception text.

Every caller that uses ConfirmDialogBinding still needs a look. Each one has to move to the correct new class. Before, the shared name hid which layout a caller meant. A caller that reads tvCancel needs this five-child class. A caller that uses extraView and wrapper needs the other one. The project must compile once no reference to the old name is left. A test should inflate this layout and check that bind returns a DscpygyiuBinding whose four TextViews map to the right ids. It should also check that a layout missing one child still throws "Missing required view with ID:" followed by the first id that is missing.